When a request fails with a non-success status, the error callback often gets no error body, even though the server sent one. Callers need the server's error text to report failures. Responses should also be released after handling, so connections are not left open.

In the failure branch of the callback in HttpClient, I read the error body from response.networkResponse(). That raw network response is probably kept without a readable body, so error stays null. It is also null outright when the response comes from cache, so errorBody usually reaches callback.onError empty. The response the callback receives carries the real body. I read response.body() and call string() on it when it is not null. I keep the existing offset calls where they are. The code never closes the response, so I close it at the end of the handler, after both branches.

HttpRequestBuilder has the same networkResponse pattern and is missing the same close, so I fix both together. Other request paths probably need the same check. A test should send a 4xx or 5xx with a known body and assert that onError gets that exact text along with the code and message. It should also cover the case where there is no body.